When the app starts, the splash screen syncs the logged-in user's cars and records an access stat, but it never fetches the app's remote configuration. A backend flag such as "show_rate_us" can't reach the device, so features that depend on it can't be turned on or off remotely. The splash screen should fetch this configuration during startup and keep it locally for later use.

Today the splash screen sync test covers car data landing in Realm and the single "Access" stat. Nothing in that flow reads configuration from the backend. I'll have the startup sequence call the backend's config endpoint and write each returned key/value into a "config_app" SharedPreferences file. Other screens can then read flags such as "show_rate_us" synchronously without waiting on the network. The fake BackOffice probably needs a setConfig helper and an endpoint that serves those values, and the real Backend client needs a matching call. That work still needs a look.

I'll extend the existing sync test instead of adding a separate one, since the config fetch belongs to the same startup sequence. The test sets "show_rate_us" to "1" on the fake backend. After the splash finishes, it asserts that the preference reads back "1" through RuntimeEnvironment's application context. The existing car and stat assertions stay as they are. Together they confirm that the config fetch happens and doesn't disturb the current sync.